During a video call, refuse, room-close and heartbeat messages that belong to other rooms are still acted on once the call has a room id, so an unrelated room can affect the current call. Separately, a fractional screenshot timeout value crashes instead of scheduling the timeout. Both should behave correctly.

In the message handler, the REFUSE_MSG, VIDEO_ROOM_CLOSE and VIDEO_MSG_HEARTBEAT branch is meant to return early for messages whose roomId differs from mVideoCallInfo.roomId. The condition currently requires roomId to be null or empty and also different, which inverts the intent: with a room id set, the check never fires and foreign-room messages get through. With no room id, it drops anything carrying a room id. Negating the isNullOrEmpty test fixes it: with no room id yet, nothing is filtered; once one exists, mismatches are dropped. I'll update the comment too, noting that custom notifications carry these tags in msgTag rather than msgType, so they never reach this branch — worth a quick check that nothing else depends on that path.

For the screenshot timeout, value.toString().toLong() throws NumberFormatException when the value is something like "30.0" or "1.5", which is likely if it comes through a numeric JSON type. Parsing via toDouble() first and truncating to Long handles both integer and fractional strings. Tests should pin down the room filter (matching, mismatched, and empty roomId) and a fractional timeout value scheduling TAKE_SCREENSHOT_HANDLER_TIME_OUT without crashing.